On the subway collection pages (entrance/exit, platform, hall, transfer), every time the Finish button state is rechecked, a new photo-count collector starts and the earlier ones keep running until the fragment's lifecycle ends. Stale collectors pile up and can keep changing the button according to a collect state that is no longer current. Only the latest check should drive the button.

Today `checkBtnState` on `EntranceExitPage` launches a `launchWhenStarted` block in `fragment.lifecycleScope` for the current `collectState`. State 0 collects the photo count for category 4. State 1 collects category 5 and also requires a non-empty error reason. Nothing keeps a reference to that coroutine. A second call, for example after the user switches between can-take and cannot-take, adds another collector that lives as long as the scope, and the old one keeps reacting to its own photo category. The button can then flip according to a state that no longer applies, and collectors accumulate.

I'll keep the launched `Job` in a private nullable field and cancel it at the start of `checkBtnState` before launching a new one. Both state branches store into that field. If the state is neither 0 nor 1, the cancel still runs and nothing new is launched, so the button stays as it was. Scoping collection to the view's lifecycle another way would be a larger change.

`PlatformPage`, `HallPage` and `TransferPage` share the same pattern, so they get the same fix, and their comments need updating. A test should call `checkBtnState` twice across a state change, confirm the first job is cancelled, and check that only the second state's photo count affects the button.